When an MMP API opens a page from this container activity and expects a result, that result never reaches the call that asked for it. The APIs also don't know which container is current. Results should flow back to the originating call, and API calls should target the most recently started container.

Right now HeraActivity's onCreate builds its root FrameLayout and page view, applies app props from appRuntime, and opens the target path unless blockMMPRender() says not to. It never tells the MMP environment that it exists. It also doesn't override onActivityResult, so anything started for a result from this container gets only the default BaseActivity handling. The MMP API call that asked for the result never hears back. I'll register the container with MMPEnvHelper.onMMPContainerCreate(this) right after super.onCreate, before any page is opened. That way an API call made during the first page load already sees this activity as the current one.

In onActivityResult I'll offer the result to MMPEnvHelper.onContainerActivityResult first, and fall back to super only when it returns false. Request codes that aren't MMP's then still reach BaseActivity as before. I still need to check how the helper keeps its reference to the activity. If it holds it strongly, a finished container may leak or stay "current" after it is gone. A test should cover two things. A result for an MMP-issued request code must be consumed and never reach super. An unrelated request code must still reach super.